When an ID card is cropped for OCR, the black border painted around it should follow the card's real edges. Today the left and right margins are taken from mismatched corners (left side mixed with right-bottom), so a tilted card gets the wrong side masked.

ocrBlackBorder reads border as four corner offsets in the order leftTop, rightTop, leftBottom, rightBottom, each an x,y pair. Top already pairs indices 1 and 3, and bottom pairs 5 and 7. Left, though, pairs border[0] with border[6], and right pairs border[2] with border[4]. The caller in ModuleIdCard builds the array with the same crossing: leftBottom.x is measured against right, and rightBottom.x against left. So each side's margin depends partly on the opposite side of the card.

I am fixing the caller so that leftBottom.x is measured from left and rightBottom.x from right. The left margin must then use indices 0 and 4, and the right margin indices 2 and 6. Both files have to change together, because fixing only one side would still pair the wrong values. The Math.max(0, …) clamp and the width subtraction stay as they are. A test should use a skewed quad and check that the left band equals min(border[0], border[4]) minus width, floored at 0, and that the right band is found the same way from 2 and 6.